The chat input view, and the other custom views that build on AacLinearLayout, construct the layout through a five-argument call that passes a null attribute set, a zero, a magic 6 and a trailing null marker. They also reach for layout and text helpers under names that no longer line up with the shared utilities the rest of the UI uses. The wanted outcome is that these views build cleanly with plain, readable calls, and that no behaviour or layout changes.

Today ChatInputView calls super with (AttributeSet) null, 0, 6 and a DefaultConstructorMarker. It does the same when it creates inputRow. The 6 is a bitmask that I don't want in hand-written code, and it ties callers to an unclear marker type. The same pattern repeats in OfferPage, ServerNotificationsPage, AccountStatusView, ChallengePanel and AccountRowView. I'll switch every site to a two-argument constructor that takes the context and a null attribute set cast to android.util.AttributeSet. The cast keeps the overload unambiguous. Before I do, I still need to confirm that AacLinearLayout exposes that overload and that its defaults match what the bitmask selected. I can't drop to the one-argument form unless I know it exists and does the same thing.

In ChatInputView the helpers are scattered. LinearLayoutHelper.setVertical and TextHelper.setGravity/applyDefaultStyle go to AppUtils.setVertical and TextViewExtKt. LayoutParamsBuilder.withWeight/withHeight/matchParentWidth/withWidth become LayoutParamsKt calls, which the file already mixes in through newLinearParams and addCenterVertical. Merging onto the helpers the other views use means fewer classes to keep in sync. The gravity value stays 3. The log keeps height 0 with weight 1.0, and the edit text keeps width 0 with its weight. The layout should come out identical.

Other call sites change with this, notably getUsername becoming getUserName and getSettings becoming getServer on the account. Those live in other files, and I'll keep them consistent there. A test should inflate ChatInputView and check that the orientation is vertical, that the message view has weight 1 with zero height, and that the input row still receives its edit text.